The horizontal-scroll child item provider no longer compiles. The bean types it reads (the assembly item and its sale-info objects) now expose their flags, such as whether an item uses a big icon, whether horizontal icon sale info or aggregate sale info should show, whether a corner mark shows, and whether the main colour style is manual, as methods rather than Kotlin properties, and the provider still reads them as properties. Callers must be brought in line so the module builds again. Width sizing, corner-mark and border behaviour must stay exactly as they are now.

Right now the provider reads a handful of boolean flags with property syntax. It checks `item.isBigIcon` to size the icon at 80dp or 56dp and to size the tips at 80dp or 60dp. It checks `saleInfo?.isShowHorIconCornerMark`, `isShowHorIconAggregateSaleInfo` and `isShowHorIconSaleInfo` to pick a corner-mark and border branch. It checks `aggregateSale.isMainColorStyleManual` to choose between the manual main colour and a palette colour. These flags are probably now declared as ordinary functions on the beans. Kotlin gives synthetic property access for `is`-prefixed Java getters, but not for Kotlin functions, so every one of these reads fails to resolve. The same file already calls `isAtImmersive()` as a function, so it already mixes both styles.

The fix I want is at the call sites: add `()` to each read. There are other options. One is to add extension properties with the old names. Another is to change the beans back to properties, or to annotate them so the property form resolves. Extension properties would keep an extra layer of names that hides what the beans actually declare. Touching the beans would affect every other consumer. Call-site edits are mechanical and make the code match the declarations. The sibling providers need the same treatment and are already getting it, for example the parent scroll provider, the quick-game child provider and the classification provider. That suggests the project is adopting the function form throughout.

Semantics are the main thing to protect, especially where null-safe calls meet comparisons. In the first corner-mark branch, `saleInfo?.isShowHorIconCornerMark()` still yields null when `saleInfo` is null. Null compared with false is false, so a null sale info still falls through to the later branches, as the existing comment says. The `== true` checks on the aggregate and plain sale-info flags behave the same way, so null still means "not shown". The `isGoneMarkView = saleInfo?.isShowHorIconSaleInfo() != true` argument still makes the mark view gone whenever the flag is not true, null included. Inside `saleInfo.run`, the `.let` on `isShowHorIconSaleInfo()` receives a non-null Boolean, just as before. I also need to leave untouched the reads that are still plain properties, such as `item.width`, `horIconAdditionalSaleInfo` and `itemViewType`.

The width caching must stay exactly as it is. A width of 0 means unset. The first bind computes 80dp or 56dp from `isBigIcon()` and stores it on the bean. Later binds reuse that stored value. The `!item.isBigIcon()` passed to `setItemProgressBtnWith` keeps its inverted meaning. The `atImmersive && !item.isBigIcon()` guard, which still sets the mark and the additional info in immersive mode for small icons, keeps its meaning too.

Beyond this file, the remaining uses of these flags across the module still need a look. That includes `isAssBackImgStyleManual`, `isImmersive` and `isAtImmersive` wherever they are still read as properties. A compile of the whole module is the real check that none are missed. I also want to confirm these are really the declared function names on the beans, and not properties under another name.

A test should pin the behaviour, not the syntax. A big-icon item should get a width of 80dp and a small one 56dp. A bean with a preset non-zero width should keep that width. The tips width should be 80dp or 60dp. A null `saleInfo` should skip the first corner-mark branch and end up with no mark. Aggregate sale info should select the border-mark branch, and a manual main colour should use the parsed string colour rather than the palette.